The binding for the sleep-act guide screen looks up its description text, image view, subtitle text and title text views without checking that they exist. If any of them is missing from the layout, the binding still builds and the screen fails later on a null view. These four views should be validated like the others, so that a missing view fails at bind time with a clear missing-view error.

In ActivitySleepActGuideBinding's bind method, the earlier views such as cancelIv go through the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. That path probably ends in an exception that names the missing resource through id. The last four lookups (descriptionText, imageView, subtitleText and titleText) skip this check and call findChildViewById with the R.id constants directly. A null result therefore goes straight into the constructor, and the first later use of the view causes a NullPointerException far from the cause. Those fields also look like non-null bindings, so callers have no reason to expect a null.

I am bringing these four into the same pattern: set id before each lookup, then break missingId on null. Setting id matters because the error message after the block is probably built from it. If I only added null checks, a failure would report the wrong resource. The constructor call and the comment about the ConstraintLayout cast stay as they are.

A test should inflate a layout that lacks one of these four ids and expect bind to throw with that id's name. It should also confirm that a complete layout still binds.